The paged loader puts its page index and page size straight into the request URL by string concatenation, so they bypass the task's normal parameter handling. The paging values should travel through the task's usual parameter mechanism, like every other request parameter, so requests are built consistently.

Right now the loader in FenYeMapLoader2 builds the paging part of the request by hand. It looks at task.mUrl and appends "?" when there is no '?' in it. When there is a '?', it adds nothing if the URL already ends in "?" or "&", and otherwise adds "&". Then it tacks on getPageIndexNameOnWeb()=index, getPageCountNameOnWeb()=mPageCount and a trailing "&". The comment says this was done so the paging values stay only in the address and are not broadcast. The result is that they skip whatever task.addParams does, for example any encoding, ordering or inclusion in the broadcast parameters, and the URL can pick up stray separators.

I'll replace that with two task.addParams calls that take the index and mPageCount as strings. The index calculation and the post-params loop stay exactly as they are. One consequence is that the paging values will now probably be treated like other parameters, so listeners that look at the params will see them too. It is worth checking that nothing downstream relies on them being absent, and that the server still receives them under the same names. A test should pin down that page index and count reach the request for both mStartMethod branches.